The order list test in OrderTest still carries a leftover debug print. Its attempt to reach the last row does not reliably make the list load the next page, so the wait for 23 rows can fail. The test should drive the list to its end the way a user scrolling would, and stop printing diagnostics.

Right now the test waits for 20 rows in listView_order and calls rows.setSelection(rows.getCount() - 1). After idling the main looper, it prints a DBG line with the height, child count, first visible position, count, shown state and decor height. Then it waits for 23 rows and expects "Request 1" at index 22. The print is clearly a leftover from diagnosing why the extra page doesn't arrive. setSelection only jumps the selection and probably never fires the scroll callbacks that trigger the next-page load, so the wait for 23 rows can hang.

I'll replace it with a loop that calls rows.scrollListBy(rows.getHeight() / 2) until getLastVisiblePosition() reaches getCount() - 1. Real scrolling dispatches scroll events the way a finger would. Half-height steps keep each move small. The loop relies on the list having a nonzero laid-out height: if getHeight() were 0 it would spin forever, so the list must be laid out before it runs. The debug print goes away. The test should still check that the list grows to 23 rows and that "Request 1" is last.